On the cards and plans settings screen, a membership that is fetched on its own can carry a web page. Nothing on the screen reacts when that URL arrives, so the user stays where they are and never sees the page. The screen should open that URL in the browser whenever the view model delivers one. Other parts of the screen should keep working, and Java callers should still be able to reach its visibility helper.

Today SettingCardsAndPlansActivity observes a few of the FlowViewModel's live data through SettingCardsAndPlansUpdater, and none of those observers handles a web URL. When fetchFlowById produces a membership web page, the value is never consumed. My fix is to observe webUrlLiveData with observeChanges inside the same block that wires the other observers, using the activity as owner. The callback casts the value to String and passes it to app.util2.AppUtilsKt.openWebUrl with false as the last argument. I am not adding another case to SettingCardsAndPlansUpdater. A small inline observer keeps the browser handoff separate from the visibility logic. The cast assumes the view model only ever posts strings there, which I probably need to confirm, because a null or a different type would throw.

The view model is changing in step. Its live data are becoming c0_2 fields marked @JvmField, and its ResponseParser import now points at ResponseParser2, so I align this file's ResponseMapper import the same way. The lazy BaseScreenLambda index changes from 29 to 16 so the lambda still builds the right view model. That mapping still needs a look. updateViewVisibilities gets @JvmStatic so Java listeners can call it, matching refreshVisibility in SettingPlansListActivity. A test should check that a posted URL opens the browser exactly once and that the card and plan sections behave as before.